The fiscal-printer report action that generates the Ato Cotepe 1704 MFD file, like its sibling actions for the MFD mirror, fiscal memory and binary dumps, is hard to read. It compares the control key against a bare 27 to detect Escape, compares the selection combo against a bare 0 to decide between date-range and COO-range generation, and casts the form panel to its concrete view type on every access. I want the code to say what it means, with named keys and named selection options, and no redundant casts. Behaviour must stay exactly the same: Escape returns to standby, and the first combo option still means generation by date.

Today trataRequisicaoControle checks numero==27 to send the user back to StandbyAcao. executarTarefa picks gerarPorData when the combo's selected index is 0 and gerarPorCoo otherwise. Every read of the date or COO fields goes through a cast to ArquivoAto1704MFDView. The class already extends AbstractAcaoFormPanel<ArquivoAto1704MFDView>, so getFormPanel() is probably already typed as that view and the casts add noise without adding safety. I still need to confirm that the generic base class returns the type parameter rather than a plain panel. If it returns a plain panel, dropping the casts will not compile.

For the Escape key I am using java.awt.event.KeyEvent.VK_ESCAPE, which is 27, so the comparison gives the same result and needs only one new import. I could define a private constant in the action class, but the JDK already names this key, and the sibling actions (EspelhoMfdAcao, MemoriaFiscalAcao, MFMFDBinarioAcao) are getting the same treatment. For the combo index, the meaning of "index 0 is by date" belongs to the view that fills the combo. So I am referring to a named constant on ArquivoAto1704MFDView, SELECAO_DATA, instead of keeping a literal in the action. EspelhoMfdView.DATA and PafEcfRegistrosView.TOTAL follow the same idea in the other files.

The main risk is the constant's value. SELECAO_DATA must equal the index of the "by date" entry in the view's combo, which today is 0. If someone later reorders the combo items, the constant has to move with them. Keeping it next to the combo population in the view makes that more likely. Nothing else in the action changes: the messages COM23558, COM236137, COM23561 and the validation logic stay as they are.

A test should confirm three things. Escape (key code 27) still triggers StandbyAcao. Selecting the first combo item routes to gerarPorData. Selecting the other item routes to gerarPorCoo. A simple assertion that ArquivoAto1704MFDView.SELECAO_DATA equals the index of the date option in the combo guards against future drift.